Several overlay fragments in the player screen get their icons and their weight-check error from helpers whose names are unclear, such as t7.r_2.o() and y.a_2.a(...). A reader cannot tell which icon each fragment shows, or what the guard throws, without tracing those helpers. The overlay should ask for the standard Material icons by name: refresh for Retry, search, a right arrow that flips for right-to-left layouts, and play for the Nimbus TV mark. The weight guard should use the usual Compose error helper. What appears on screen must not change. The browse, library and home screens need the same cleanup.

Right now every icon in PlayerOverlayContent comes from a static accessor with an unclear name. The Retry fragment calls t7.r_2.o(). The search row uses x4.i_2.r() for its leading icon and kd.a_2.W() for its trailing one. The Nimbus TV header uses ra.b_2.s() and tints it with the primary colour. Each result goes into Material3Shims.Icon or is stored as an ImageVector. The two weight guards, in case 5 and the later card row, call y.a_2.a("invalid weight; must be greater than zero"). Nothing in the call tells a reader what comes back or what gets thrown.

The context shows what each accessor must return. Next to "Retry now" it is a refresh glyph. At the start of the "Search the complete catalogue" row it is a search glyph. The icon that closes that row is a chevron pointing right. The header mark is a play arrow. The weight message is the standard Compose wording, so the helper is probably the usual throw of IllegalArgumentException. My plan is to call RefreshKt.getRefresh, SearchKt.getSearch and PlayArrowKt.getPlayArrow on Icons.Filled.INSTANCE. The chevron uses KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE. The guard uses InlineClassHelperKt.throwIllegalArgumentException. I am choosing this over writing local named wrappers around the opaque accessors. Wrappers would only add another layer, while the library accessors are already named, documented and shared across the app. I will check that the icons dependency is on the classpath and not just assumed.

The chevron needs care. A trailing arrow in a list row should point toward the reading end, so the auto-mirrored variant is the right one. In a left-to-right layout it looks the same as the plain one, but in a right-to-left locale it flips. I will confirm that kd.a_2.W() really behaves as a mirrored icon, so I don't quietly change the right-to-left rendering. Argument values and the packed-flag ints (48, 432, 12, 8) stay exactly as they are, since only the first argument to Icon changes. The weight guards compare the constant 1.0F against zero, so they never fire at runtime. The change only affects what the unreachable branch would throw. Any future weight there must stay above zero.

The same accessors appear in other files, and they should change together so one icon is named the same way everywhere. In BrowseComposables, routeIcon uses x4.i_2.r() for "search", ke.d_2.m() for "browse" and a favourites accessor for "favorites". These map to Search, the auto-mirrored List and FavoriteBorder. Its tab-row weight guards get the same throw helper. ScreenContentLambda uses kd.a_2.W() as a trailing chevron and ke.l_2.n() / ke.d_2.m() for the Countries and Categories shortcut cards, which become LocationOn and auto-mirrored List. Its interaction source parameter is typed v.j_2 and should become MutableInteractionSource. LibraryScreen has more weight guards and imports t7.r_2. Unused imports such as u0.d3_2, u0.x2_2 and t7.r_2 can go once nothing refers to them. Before deleting any helper class I will search for remaining callers, because other screens not covered here probably still use some of them.

There is a risk of picking the wrong icon from context. A glyph next to "Retry" could in principle be a replay or sync icon, not refresh. So I will compare the rendered vectors before and after, not rely on the labels alone.

Tests should pin down what the user sees. A screenshot or semantics test for each overlay kind should check that the Retry, search-row, trailing-chevron and header icons draw the same vectors as before. That includes a right-to-left run to confirm that only the chevron mirrors. The search icon's size of 26 and the header's size of 30 should stay. A small test of routeIcon could assert that each route key returns the expected ImageVector, checking its name, which is probably of the "Filled.Search" form.